Building a pseudo registry from a media directory always takes the product definitions bundled on the class path, even when the media directory ships its own definitions file. Media carrying newer or different definitions therefore get described wrongly. The definitions found in the media directory should be used when present, with the bundled ones as the fallback.

Today createPsuedoRegistry resolves GprModelFactory.DEFINITIONS_RESOURCE only through the class loader. It throws a RegistryException when that resource is missing, and otherwise reads it with RegistryHandler.read. The mediaDir argument plays no part in choosing definitions, so a definitions file sitting in the media is ignored. I want to look for a file of the same resource name under mediaDir first. If it exists as a regular file, its URL replaces the class path one. I check with isFile rather than exists so that a directory of that name does not count.

Converting the file to a URL can throw MalformedURLException. I wrap that in a RegistryException carrying the exception's message, which fits the method's declared throws. The null check and its message stay as they are, so the error still appears only when neither source is found. A test should cover three cases: a media dir holding the definitions file, where those definitions are used; one without it, where the class path copy is used; and one where the name is a directory, which falls back to the class path.